The Parts widget loads its character and parts but shows no title and no tap hint, because that payload arrives without them. The widget should display its heading ("Character parts") and the "Tap to open the card" prompt, drawn from the same texts the app writes to the widgets' snapshot, so it matches the other widgets and tells the user what a tap does.

Right now loadCardPair simply returns whatever runLoader produces from WidgetDataLoader with kind 2. That CardAudio carries cardId, entries, main, ready and another, but the loader leaves the title and tap-hint fields empty. The widget therefore renders without its heading or prompt. The texts already exist: WidgetSnapshotManager.buildSnapshot yields a snapshot whose strings map holds them under keys like partsTitle and tapMore. Rather than teach the loader about strings, I wrap it. I run the loader, build a snapshot for the current time in milliseconds as a Double, and construct a new CardAudio that copies the loaded fields and fills in the title and hint. If a key is missing I fall back to an empty string, so the widget never fails to draw.

Building a full snapshot just for two strings costs a little, but it keeps the texts in one place. The widget test should check that the Parts receiver shows "Character parts" and "Tap to open the card" once the app has written the snapshot through its pause step.